The method that fetches story privacy options no longer fits the shared persisted-GraphQL base class. Its hooks for result depth and result reading use names the base does not declare, so it fails to build. It should plug in again and keep returning privacy options from the privacy scope.

Right now FetchStoryPrivacyOptionsMethod marks getResponseDepth and parseResponse with @Override. AbstractPersistedGraphQlApiMethod, however, declares getResultDepth and getResult as its abstract hooks. Neither annotation matches anything, and the class leaves both abstract methods unimplemented. The base getResponse checks the response, moves the parser down getResultDepth levels through GraphQLProtocolHelper.moveToDepth, and then hands the parser to getResult. That flow only reaches this class if the names line up.

I'll rename both methods to the base's names and keep their bodies as they are: depth stays 2, the checkResponse call stays, and the scope is read into createFromPrivacyScope. Keeping the old names through a bridge in the base would leave two vocabularies for the same hooks. The sibling methods (composer privacy options, PDU video ad, background-location cover photo and privacy options) are being aligned the same way. Any other subclass still using old names probably needs a look too. A test should pin down that the depth is 2, that a GraphQLPrivacyScope found at that depth becomes the result, and that an error response throws before the body is read.